The analytics parameter classes are tied to Firebase's KTX ParametersBuilder, so event parameters can only be built against the Firebase SDK. They should work with the project's own analytics parameter builder instead. The reported keys and values must stay exactly as they are.

PartnerPlayChatRequestedParams is a function from Firebase's ParametersBuilder to Unit. It writes one key, "type", whose value is the RequestControlType's toString() in lowercase. The other parameter classes in this package follow the same shape. Because of that, every event builder depends on com.google.firebase.analytics.ktx. I'm moving them all to the shared analytics.AnalyticsParamBuilder, which exposes putString.

I could wrap each builder in an adapter around ParametersBuilder, but that keeps the Firebase type in the function signatures. So I'm changing the function type itself to (AnalyticsParamBuilder) -> Unit, and each param call becomes putString with the same key and value. The value must stay a lowercase string. The comment already warns that changing what the type prints changes the reported value.

The call sites that pass these lambdas to the logging code probably need to switch to the new builder type as well. Those still need a look. A test should feed a recording builder and assert that "type" maps to the lowercase name of each RequestControlType.